The app never records which version is installed when it starts, so after an install or upgrade nothing notes the change. The app should record the installed version once at startup. The backup test should confirm both that this happens and that backups carry the app version.

Today MainActivity's onCreate starts UserManager and AutoSyncManager before any screen is set. It never calls VersionManager, so the last-seen version is never stored on launch. I will add a VersionManager.checkVersionUpgrade(applicationContext) call after UserManager.init and before AutoSyncManager.init. That way it runs once per start, ahead of sync. I am not placing it in a screen, because screens can recompose or be skipped. I also extend the comment that lists the startup steps.

The backup test in BackupExportScreensTest only checked that mydaba_backup.json exists after "立即备份". I will keep that file in a variable and pin down two more things. First, VersionManager.getLastVersionInfo returns 13 to "1.13", which matches the manifest. Second, the backup text contains "appVersionCode":13. The hard-coded numbers mean the test needs updating on every version bump. That is acceptable because it pins down the actual values.